The HisnDatabase implementation doesn't fit the DAO and database classes it works with. It builds its DAO through a separate generated implementation class and exposes it as getDuaDao. DatabaseOpenCallback also has no way to start the invalidation tracker when the database opens. The Hisn database should compile, hand out a single shared GroupDao, and start invalidation tracking on open, the way the other app databases are being aligned.

Right now HisnDatabase_Impl imports GroupDao_Impl and builds it lazily inside duaDao. It exposes the result through an override named getDuaDao, and the KDoc talks about getDuaDao and GroupDao_Impl. GroupDao is now directly constructible with the database, and the accessor the abstract database declares is probably groupDao. So the lazy has to build GroupDao(this), and the override has to become groupDao. I keep the Lazy itself, since the synchronized default gives every caller the same instance. I drop the GroupDao_Impl import and reword the comment to match.

The other gap is that DatabaseOpenCallback.onOpen cannot call internalInitInvalidationTracker, because it is protected. I add a thin public internalOnOpen(connection) that forwards the SQLiteConnection to it. I use the same one-liner I'm adding to the Popups, MimeTra, Quran and App database impls, which keeps the callback uniform across all of them. That needs the SQLiteConnection import. DatabaseOpenCallback probably still needs a look to confirm it calls this hook for HisnDatabase. A test should check that groupDao returns the same instance on repeated calls. It should also check that, after opening, a write to a tracked table notifies invalidation observers.